The view binders for many activities refer to the back button (leftButton) by the raw integer 2131300060 instead of its resource reference. If resource IDs are renumbered, these bindings quietly point at the wrong view or fail. The binders should follow the layout's actual IDs.

Right now bind() calls findRequiredView and castView for leftButton with the literal 2131300060. The same hard-coded style also appears for listView as 2131300106 in several sibling binders. Other fields in some of these binders already use symbolic references such as R.id.title_name, so the codebase is inconsistent. A literal ID stays correct only as long as the generated R class keeps that exact number. Any resource addition or build change can shift it, and then findRequiredView throws or binds the wrong view. I will switch both calls to R.id.leftButton. Keeping the literal and adding a comment would not help, because the number itself is the fragile part.

The same substitution is needed in every binder that uses these literals, including listView. The error-message strings and the DebouncingOnClickListener wiring to onViewClicked stay unchanged. I should confirm that the R import resolves to the app's R in each binder's package. A test should inflate the layout, bind the activity, and check that leftButton is non-null, has the expected type, and that a click reaches onViewClicked.